In the forum account screen, the toolbar's refresh and search icons take their tint from an exact check on whether the action bar is pure white. Any other light colour, such as near-white, gets the grey tint anyway, but any dark action bar colour gets grey too, so the icons are hard to see. Icons should contrast with whatever action bar colour the theme sets, white on dark bars and grey on light ones.

Right now the menu setup in ForumAccountFragment parses ActionBarBgColor with ColorUtils.parseColor and compares the result to Color.WHITE. Only an exact white match takes the first branch. Every other colour, near-white or dark, lands in the same other branch, so the tint never depends on how light or dark the bar really is. The branch that sets white tint is reached only when the background itself is white, which looks backwards. Both branches set the same icons and differ only in tint, so the fault is in the condition and not in the icon setup.

I'll ask ColorUtils.getContrastColor for the colour that contrasts with the theme's ActionBarBgColor. When that returns Color.WHITE the bar is dark, so the icons get white. Otherwise they get grey600. The branch bodies stay as they are. A test should open the forum, set the action bar colour, invalidate the options menu, and read back the tint on both menu_refresh and menu_search. It should check that #FFFFFF gives #757575 and a dark #3F51B5 gives #FFFFFF.